TouchGestureManager doesn't compile: its explicit setter functions for the pan delegate and the tap, long-press, double-tap and pan states clash on the JVM with the setters of the matching properties. It should build again without changing how Kotlin callers use those functions.

TouchGestureManager has properties such as handlePanDelegate, tapState, longPressState, doubleTapState and panState. It also has hand-written functions named setHandlePanDelegate, setTapState, setLongPressState, setDoubleTapState and setPanState. Each of these functions only assigns the matching property. The property setters probably compile to the same JVM name and signature as those functions, so the compiler reports a platform declaration clash. Other classes in the project hit the same problem and get the same treatment. The doc comment on the state setters says they override the state directly, without cancelling the other recognizers the way a detected gesture does, so the functions have a purpose and I keep them.

I could put @set:JvmName on each property instead. I would rather keep the conventional setter names for the properties and give the explicit functions a different JVM name, such as changeTapState or changeHandlePanDelegate. Kotlin call sites stay the same because @JvmName only affects the bytecode name. Any Java callers of these functions still need a look, because they would have to use the new names. A test should check that the class compiles, and that calling setPanState or setTapState changes only that one state and leaves the other recognizers' states alone.